The row-binding callbacks of our list screens name their two int parameters inconsistently. The same slot is called itemViewType, position, payload or type depending on the screen, and in several places the names are swapped. That makes it easy to treat a layout id as a row index, or the reverse. Every screen should use one clear pair of names that says what each argument actually carries. Behaviour must not change.

In this report screen, bindViewHolder and unbindViewHolder take an int called itemViewType in the second slot and an int position in the fifth. The binding code compares itemViewType against R.layout.item_checkbox_item and R.layout.item_review_report_other, and the existing comment says the layout resource doubles as the view type. So the value really is a layout resource id. The name "itemViewType" hides that, and apart from the related-product screen it differs from what the other implementers of the same callback use. Some of those are worse. The language and region screens call the fifth argument payloadType or payload but pass it to adapter.isSelected and store it as selectedPosition, so it is plainly the row position. I'm renaming the second int to layoutRes and keeping position for the fifth, in this screen and in every other implementer, so they all match what the callback probably declares.

Java ignores parameter names when matching an override, so this is a rename only. No caller changes, and every comparison and selection check keeps the same argument it reads today. The one risk is a rename that misses a use inside a method body. In the screens whose names were swapped, each reference has to move to the new name for the same slot, not the same old name. Where a comment names the parameter, it needs updating too. No new test is really needed. The build must still compile, and the existing selection and free-text row behaviour should stay exactly as it is.